The settings screen has an entry for the folder where recordings are saved, but tapping it does nothing, so there is no way to change that folder from inside the app. Tapping it should open a folder browser. The browser should start at the folder already chosen, or at external storage if none is set yet. It should list folders only, so the user can pick a valid place to save recordings without typing a path by hand.

Right now PreferenceFragment adds click listeners to a few preferences. One of them opens the market page for the recorder app through UIHelper.startMarketActivity. The "file_recording_path_value" preference has no listener, so it is inert. I want it to launch FileDirectoryActivity from the filedirectorychooser utility. The fragment then starts that activity for a result instead of building its own dialog, since the project already has a folder picker with extras for the initial path and for showing folders only. I pass the stored value from prefs as the initial path and fall back to Environment.getExternalStorageDirectory().getPath() when nothing is stored, which needs the Environment import. Folders-only is set to true because a file would not be a valid recording target. I keep the null check on findPreference, as the other entries do, because the key might not be present in every preferences XML.

The result comes back with REQUEST_DIRECTORY_CODE. I need to make sure that constant exists in the fragment. I also need onActivityResult to read the chosen path, write it to "file_recording_path_value" and probably refresh the summary. That part still needs a look. A test should check that tapping the entry starts FileDirectoryActivity with the stored path, or the external storage default when none is stored, and with folders-only set. It should also check that a returned path is saved and a cancelled pick leaves the value unchanged.